On the multi-location map screen, every time location updates are turned off and back on, another GPS marker is placed on the map. The stale markers pile up at old positions. The screen should keep a single location marker for its whole lifetime, however often location is re-enabled.

Right now activate() builds the location manager only when mAMapLocationManager is null. Inside that same block it also calls aMap.addMarker and stores the result in mGPSMarker1. deactivate() clears the manager, so the next activate() goes through the block again. That adds a second marker and overwrites the reference to the first one, which stays on the map and can no longer be moved or removed.

I'll leave the manager lifecycle as it is and only guard the addMarker call, so it runs just when mGPSMarker1 is null. I'm not moving the marker creation out of the null-manager block, because the icon setup and request registration belong there. The MarkerOptions and icon still get built on each reactivation, which costs little. I should check that deactivate() and any teardown code don't null mGPSMarker1 without removing the marker. I also need to confirm the location callback keeps moving that same marker. A test should run activate, deactivate and activate again, then assert the map holds exactly one GPS marker.